The generated binding classes for our layouts, such as the one for view_actionbar_back_deepq, import and use a class written as R$layout to get their layout resource IDs. That form is unclear and probably does not resolve as a normal Java source reference to the app's layout resources, so the build breaks on these classes. The inflate and bind methods should refer to the layout IDs through the app's ordinary R resource class, so that every binding class compiles and still inflates and binds the same layout as before.

Right now ViewActionbarBackDeepqBinding has three static entry points. The two inflate overloads call ViewDataBinding.inflateInternal, one with a null parent and false for attach, the other with the caller's root and attachToRoot. The third, bind, calls ViewDataBinding.bind on an existing view. All three pass the layout ID as R$layout.view_actionbar_back_deepq, which depends on an import of com.valdavel.health.R$layout. In source code javac treats that name as a top-level class called R$layout. The layout IDs live in the nested class R.layout, so the reference probably fails to resolve.

The fix is to import com.valdavel.health.R and write R.layout.view_actionbar_back_deepq at all three call sites. I could also import the nested class directly and write layout.view_actionbar_back_deepq, but the bare name layout is vague. R.layout is the form Android code normally uses, and it fits every other binding class. The casts, the DataBindingComponent lookup, the comments and the arguments do not change. Only the qualifier on the resource ID changes, so the layout being inflated stays the same.

The same pattern is in the sibling binding classes: FragmentMcArticleBinding, FragmentListIndexBinding, ViewActionbarBackBinding, ViewActionbarBackChatbotBinding, FragmentMyNotificationBinding, and more. They all need the same edit. I still need to search the project for other R$ forms, such as R$id or R$string, that may have the same problem. For testing, the module should compile. Each inflate overload should return a binding whose root comes from the expected layout. bind should succeed on a view inflated from view_actionbar_back_deepq.